In InvertedActivity, processVideo declares its ffmpeg argument array at the top under the misspelled name "commond". It is assigned many lines later, after the checkbox validation, and then reassigned in each branch. The misspelling and the distance between declaration and first use make the method harder to read and search. The goal is a tidier method that reads cleanly, in line with similar cleanups in other activities. The commands built and passed to the processing call must stay exactly the same for every combination of the video and audio checkboxes.

In processVideo I declare `commond` before the early return that fires when neither the audio nor the video checkbox is checked. It first gets a value after that check, as the both-reversed default. Then one of three branches may overwrite it: both checked, video only, or audio only. Finally it goes to `d.c.c` along with `b.a(videoPath)` and the progress callback built from savePath. The logic is fine. The trouble is the misspelled name and a declaration that sits far from its first use, above the validation block.

I'll drop the early declaration and declare the array as `cmd` where the default is assigned, then use that name in the three branches and in the final call. Replacing the if/else chain with a switch or a small builder is an option, but I'd rather not reshape the control flow in a rename-level cleanup. I'm also leaving the redundant both-checked branch, which reassigns the same array as the default, so behaviour stays identical. The same goes for the comments, including the Chinese note on `-c:v copy`. The variable is still reassigned in the branches, so it can't be final, and that's fine.

Edge cases are unchanged. With neither box checked the method still returns before any command is built, and every path still passes each path as a single argument. Nothing outside this method refers to the local, so no other file depends on the rename. A test would check that each checkbox combination still produces the same argument array reaching `d.c.c`: reverse plus areverse with superfast preset, reverse only, or map 0 with video copy and areverse. It would also check that the none-checked case never calls it.